Just-in-time binding fails for classes whose widest constructor takes a plain value such as an int size. The container tries to call that constructor and can't supply the value, so the class can't be resolved. These classes already give those values defaults, so they should resolve without extra wiring.

Today `jit` takes the type's declared constructors, drops the synthetic ones, and picks the one with the most parameters. A class with a constructor taking a primitive, say `(Foo, Int)`, and a shorter one without it ends up with the primitive one. That is probably a Kotlin class with a default for the size, where the defaulted variant or an overload also exists. The container has no binding for an `int` and can't make one, so building the instance fails. I would rather skip any constructor with a primitive parameter than try to supply zeros, because the class's own defaults are the values it actually wants.

So the filter also drops any constructor whose `parameterTypes` include a primitive, and the largest remaining one is still chosen. If every constructor takes a primitive, the existing "No constructor to make" error fires, which is fine. Boxed types such as `Integer` are not primitive and stay eligible. The KDoc needs a note about this rule. A test should use a class with both a primitive-taking constructor and a plain one and check that `jit` builds it through the plain one.